The scale portion of enter/exit transition data is represented inconsistently: some code reads it as a `ScaleData` through a `scaleData` field, while other code reads it as a `ScaleSpec` through a `state.scale` path. I want a single scale type, reached consistently as `data.scale`, so the transition code agrees on one model and stays easy to follow.

Today `SetIndicatorDirection` takes the start and end transition states and reads `data.scaleData` as a `ScaleData`. It uses `animationSpec` to choose the animation for the preEnter→visible and visible→postExit segments, falling back to `WriteByteArray.else_` when the scale block or its spec is null. It also uses `scale` to pick the fraction: start for gravity ordinal 0, end for ordinal 2. Elsewhere, `NotifyViewAppeared` already works with `ScaleSpec` and reads `transformOrigin`, but it goes through a `state` field. The problem is that two parallel representations of the same scale data exist.

I'll settle on `ScaleSpec` at `data.scale` everywhere. Only the type and access path change here. The null checks, the fallback, and the gravity branching keep their current logic. `ScaleSpec` has to carry `scale`, `animationSpec` and `transformOrigin`, and the `NotifyViewAppeared` call sites move from `state.scale` to `data.scale`. Any remaining users of `ScaleData` or `scaleData` probably need the same update. A test should confirm that the chosen animation spec and the scale fraction for each segment and gravity are the same as before, including when the scale block is null.